The "add to recent files" action only works inside the main frame, because it always pulls the session from a MainFrame. Other windows, such as MainWindow2 and MainWindow5, should offer the same action and record their own current source in the recent-files list.

Today RecentAction holds a MainFrame and calls MainFrame.getDocument(owner) to find the session when it runs. If that session or its current source is null, it does nothing. Otherwise it adds the source to RecentFiles and then refreshes the main frame's recent menu through ClearRecentAction.fillMenu(owner). Its dependence on MainFrame is the only thing stopping other windows from reusing it. MainWindow2 exposes its session as the context field, and MainWindow5 exposes it through MainWindow5.getContext.

Rather than writing a separate copy of the action for each window type, I will hold a Supplier<Session> that is resolved when the action runs. The MainFrame constructor keeps its behaviour, and new constructors for MainWindow2 and MainWindow5 pass their own lookup into a private constructor. Those windows have no MainFrame, so owner becomes null. That means the fillMenu call needs a null guard, and the menu refresh will happen only for the main frame. The existing null checks on session and source stay as they are. A test should check three things: the entry is recorded from a MainWindow5 context, no menu refresh happens when there is no MainFrame, and a null source is ignored.